In the baccarat lottery result list, a row can show card images that belong to a different issue after scrolling. A recycled row keeps the card backgrounds from its previous use whenever the new item has fewer blue or red cards than the old one. Each row should show exactly its own cards for both the blue and red hands, with unused card slots left blank.

Right now the adapter loops over the blue `getPai()` list and sets a background on each ImageView found by the tag "tvBlue"+i. It does the same for red with "tvRed"+i. The existing comment says outright that tagged views past the list size keep whatever a recycled row left on them. So when a row that showed three cards is reused for an item with two, the third slot still shows the old card. I want to clear those leftover slots. I'll keep the existing fill loops, then add a second loop for each colour. It starts at the list size and keeps going while `findViewWithTag` returns a view, calling `setBackgroundResource(0)` on each one.

I'm probing tags until one comes back null rather than hardcoding a maximum slot count. That way the code follows whatever the layout defines, and the fill loop already depends on the tags being consecutive. One shared local holds the found view for both colours. Each clearing loop stops at the first missing tag, so gaps in the tag numbering would leave later slots untouched. A test should bind a long hand and then a shorter one to the same holder, and check that the extra slots have no background.